The party sing report stops building. The data manager, the tuner config and the party chat service now expose `gameInfoAccessor`, `reverbType` and `isChatMuted` differently, and the property-style reads in the sing reporter no longer resolve. The reporter should compile again and send exactly the same report as before. That means the same once-per-songMikeId rule, the same song-length fallback for play duration, the same "reverb#audioState" string and the same chat-muted flag. Sing reports feed analytics, so nothing about when or what gets reported may change.

The reporter reads `songMikeId` from `dataManager?.gameInfoAccessor?.lastSingInfo` and skips the report when that id is empty or equals `lastReportedSongId`. When `playDuration` is not positive it falls back to `songDuration` from the same accessor, or to -1. It builds `audioConfig` from `tunerConfig?.reverbType` (defaulting to 0) joined with `#` to the RTC `audioState` (also defaulting to 0). It passes `isChatMuted` from `PartyChatService`, defaulting to false. After a successful report it sets `lastReportedSongId` and calls `markReportFinished()` on the accessor. All of these property-style reads except the RTC `audioState` fail to resolve now. Probably those members are declared as plain functions (`getGameInfoAccessor()`, `getReverbType()`, `isChatMuted()`), so Kotlin no longer offers synthetic property access to them.

The fix is to call them as functions and keep every null-safe chain and elvis default unchanged. I could instead add property wrappers on those types, but other call sites are already being moved to the same function calls, such as `getReverbType()` in the chorus and work services and `getGameInfoAccessor()` in the anim controller. Following that keeps the codebase consistent. The reverse also occurs: `pcmDataWriter` and `soloRoomCode` become property reads elsewhere. So each call site has to match how its member is declared, and a blanket rule will not work. `accompanyService.obbPlayStatus` and `currentSongId` still use property syntax here, and I need to check that they still resolve.

The logic itself does not change, so a test should pin down the existing behaviour. An empty or repeated `songMikeId` produces no report. A non-positive `playDuration` takes the song length, or -1 when that is also missing. `audioConfig` reads "0#0" when neither the audio service nor the RTC service is present. A missing chat service reports false. The song is marked as reported only after the report call succeeds, so an exception leaves `lastReportedSongId` unset and a later call can retry.